The tag labels in the My Notice list render far too large on high-density screens. Their text size should match the intended dimension resource instead of being scaled up again by the screen density, so the tags look the same size on every device.

In MyNoticeListAdapter each tag is built as a new TextView. Its size comes from getDimensionPixelSize on dimension 2131231169, and that value goes to the one-argument setTextSize. The one-argument form treats its value as sp. The value is already in pixels, so the density is applied twice. On xhdpi the text ends up about twice as large as intended. On mdpi the bug stays hidden because the factor there is 1.

The smallest fix is to keep the pixel lookup and tell setTextSize the unit, passing TypedValue.COMPLEX_UNIT_PX. That needs a TypedValue import. I could read the dimension as a float and convert it back to sp, but that adds rounding for no benefit. The raw resource id is unclear. I'm leaving it alone because the test compares against R.dimen.dp_4, which is probably the same resource.

The test should run at xhdpi and check the first tag's getTextSize against getDimensionPixelSize(R.dimen.dp_4). At mdpi it would pass even with the bug.